The delivery-choice activity still gets its `SellLogHelper` from the old `ServiceLocator`. The rest of the sell flow is moving to Koin for dependency lookup. Its fragment navigation also calls `FragmentManager` through short, unclear method names instead of the standard transaction API. The activity should resolve its dependencies the same way its sibling screens do and navigate with readable, standard fragment calls. Navigation behaviour must not change.

Today the `sellLogHelper` field is filled in by `ServiceLocator.get(SellLogHelper.class)`. `openFragment` chains `p()`, `v(...)`, `t(...)`, `h(tag)` and `j()` on the support fragment manager. From how they are used, these correspond to starting a transaction, setting the slide animations, replacing the contents of `fragment_holder` under the `MAIN_FRAGMENT` tag, adding a back-stack entry named by the caller's tag, and committing. Their names are unclear, and they tie the code to something other than the public `FragmentTransaction` API. `ListingDetailFragment`, `PDFUploadActivity` and `PricingGuidanceActivity` are being moved to `KoinJavaComponent`/`ViewModelCompat` and to `beginTransaction`/`replace`/`addToBackStack`. I want this activity to match them rather than stay on a locator that is going away.

The swap is mechanical. I'll use `KoinJavaComponent.get(SellLogHelper.class)` and keep the cast and field initialiser as they are. I still need to confirm that `SellLogHelper` is declared in a Koin module, or the lookup will fail when the activity is constructed. For the transaction, I keep plain `commit()` here rather than `commitAllowingStateLoss()`, because `j()` sits where the other files use `j()` with `commit()`, and `k()` maps to the state-loss variant. The four animation resources and their order must stay identical. A test should check three things: after `openFragment`, `fragment_holder` holds the given fragment under `MAIN_FRAGMENT`; the back stack grows by one entry named with the passed tag; and `sellLogHelper` resolves from the Koin graph.